The online hiscore test only compares row texts from the widget tree. It never checks that the screen actually draws them. Labels on the game-type and score-type buttons could be missing, and rows could spill outside their columns, and the test would still pass. The test should confirm that players can really read both the button words and the table.

After a won match and a tap on win_bg_img, OnlineTest checks that rows() equals the player's own row. It then toggles scoretype, waits for the "Stars" title, and compares the server's rows with the local ones. All of these checks read widget state or the requests the server received, such as label text and children of "scores". None of them look at what the batch draws, so clipped or misplaced text goes unnoticed.

I plan to use the frame-based helpers the App test harness is gaining. The first is word(name). It returns a button's label and also asserts that the label is drawn inside that button's bounds. The second is assertRowsUnderHeaders(). It checks that each cell is drawn in order after title_usep, sits between its header's x and the next header's x (the list's right edge for the last column), steps down one line height from the list top, and stays above the list bottom. I call word on gametype and scoretype first, expecting "Type" and "Web". After the online rows load, I call the row check once. The online list mixes other players' rows with mine, which makes it the case where column widths are most likely to break.